The app-start script runner cannot get past flows that open the system gallery, camera or crop screen. Nothing can hand a picture back, so a scripted walk through photo upload or avatar flows stalls. A script should be able to return an image file the way the phone would.

The runner in AppStart reads the script given by -Dapp.script one line at a time. It dispatches tap, type, item, back, wait and open to the Driver, runs admin against the backend itself, does nothing for screen, and prints "未知动作" for anything else. When the Driver sees an intent that leaves the com.garvelin.main package, it only prints "(系统界面)" and moves on. The activity that opened the gallery or crop screen therefore never receives onActivityResult, and the flow cannot continue.

I will have the Driver remember the most recent system intent and add a Driver.answer(file) method. It replies RESULT_OK with data pointing at the file. If the request carries EXTRA_OUTPUT, it first copies the image to that location, since camera and crop callers probably read from there rather than from the data URI. Answering when nothing is pending should throw, not pass silently.

In the runner this only needs a new `answer FILE` case that calls d.answer(w[1]), plus an update to the Javadoc's list of actions. A test should confirm two things: a scripted gallery answer reaches the waiting activity, and an EXTRA_OUTPUT request finds the copied file.